The privacy agreement requests (fetching a driver's unsigned protocols and signing one) still go through the old networking entry point and read the driver ticket from the old Preferences class. They should be sent through the foundation SDK's network API and take the ticket from the same key-value store that login writes, the "imconfig" store under "new_driver_ticket". Otherwise the agreement server may get a missing or stale token. Each request must still read the ticket at the moment it is sent, so a fresh login is reflected in the next call.

Today the two calls in PrivacyProtocolBiz build their request with NetRequestParam.Builder, using method, url and path. They send it with NetRequestService.getInstance().netService.send. The token parameter comes from Preferences.getInstance().getDriverTicket(). The ticket is read inside the call, not cached, so each request uses whatever is stored at that moment. That is the behaviour I want to keep. The problem is the source. The ticket should come from the KvStorageProxy "imconfig" store under "new_driver_ticket". DriverApplication.isLogin now reads that same key, so the privacy calls and the login check will agree on what "signed in" means.

I am switching both calls to NetApiProvider.getInstance().requester.sendRequest. That API's builder uses setNetRequestType, setHost and setPath in place of method, url and path, so I'm renaming those calls. The appid, appVersion, lang, caller, scene and doc_id parameters stay exactly as they are. I'm reading the ticket inline in each call through KvStorageProxy.getInstance().getStore("imconfig").getString("new_driver_ticket", null). I could cache it in a field or read it once when the object is created, but that would break the send-time guarantee the existing comment promises, so I'm not doing that. I'm updating the comment to name the new store.

Edge cases. When no one is logged in, getString returns the null default, and addParam receives null. I still need to check what the requester's builder does with a null value: drop the parameter, send an empty one, or send the literal text "null". The appVersion parameter uses DriverApplication.getInstance().versionName. That resolves through the getVersionName accessor on DriverApplication, which returns null if the package info can't be found. So that parameter needs the same check.

Some things outside this file have to match. DriverApplication needs the getVersionName and isLogin accessors. The callback type NetRequestCallback keeps its import, so its signature under the new requester probably still fits the callers in PrivacyProtocolManager, but I should confirm that. A test should pin down four things. Both requests go out as GET to the API host with the right paths. The token equals the value stored in "imconfig" at send time. Changing the stored ticket between two calls changes the token sent. The logged-out case behaves deliberately.